For zones set to Celsius, the security screen's heat and cool set points are wrong. The Celsius number a user picks is held as if it were Fahrenheit, and it is sent on save without conversion. Related zone screens also always treat the zone's scale as Fahrenheit. Set points should round-trip correctly in either scale, so that what the user picks is what the server receives.

Both spinners share `onItemSelected`. It reads the selected `Integer`, which is in the display scale, and assigns it straight to `maxHeatSetPoint` or `minCoolSetPoint`. Those fields hold Fahrenheit. For a Celsius zone the fields therefore end up holding Celsius numbers. On save, the fields are compared against the stored `zoneSettings` values, and if they differ they go to `setMaxHeatSetPoint`/`setMinCoolSetPoint` unconverted, while the boundaries are sent in the display scale.

I could keep the fields in the display scale throughout. Instead I keep them in Fahrenheit, so the comparison against stored settings stays like-for-like and the fields keep one meaning. That means converting at the two edges: `temperatureScale.convert(TemperatureUnit.F, value)` on selection, and `TemperatureUnit.F.convert(temperatureScale, ...)` when building the update. That matches how the boundaries are sent. For Fahrenheit zones both conversions should be identity. For Celsius, the round trip through Fahrenheit might shift a value by a degree through rounding, so a test should pin it. The field names used in that save comparison, `offsetMinutes` and `durationMinutes`, are unclear for set points and need a look.

Other screens need to agree. `ZoneDetailsActivity` should pass the real `zoneTempScale` instead of a fixed F. The HVAC event fragments should convert from Fahrenheit to the facility scale rather than from zone scale to facility scale. `ZoneTemperatureFragment` should treat its stored values as already in the display scale. A test should pick a Celsius spinner value and assert that the update carries that same Celsius number, and also check that Fahrenheit is unchanged.